The text input field still gets its string helper, its accent and grey colours and its saved error text through calls whose meaning is unclear, and it does not use the app's Koin container. So it cannot be built where only Koin is set up, such as in a Robolectric test. It should resolve its string provider from Koin, read its colours the standard way and save the error the layout actually shows, in line with the other input fields.

Right now `stringProvider` is resolved lazily through a `y_().c().b().a(...)` chain. The two colours come from `performCreate.c(context, ...)`, and `onSaveInstanceState` stores `asInterface()?.toString()` from the `TextInputLayout` as the error. None of these names say what they do. The field also implements an `InjectionComponent` type that is not Koin. I want the lookup to go through `getKoin().get(StringProvider::class, null, null)`, the colours through `ContextCompat.getColor`, and the saved error to be the layout's `error?.toString()`. A null error then still saves as null. I keep the lookup lazy so Koin is only needed on first use, not during construction. That matters because the date field in this same migration resolves `dateProvider` in its init and needs the container to be reachable there.

To touch as little as possible, I import Koin's `KoinComponent` as `InjectionComponent` and `ResourceProvider` as `StringProvider`. That way the class header and its uses keep their names. The amount, date and transfer cycle fields need the same treatment, and other callers of the old `sf` types still need a look. A Robolectric test should start Koin with a `ResourceProvider`, build the field and give it validators. It should check that leaving the field shows the first broken rule, that entering it clears the error, and that valid text leaves no error. It should also check that text and error survive a saved state.